The logging helper in the common ext package is being renamed from printLog to log. Other call sites across the app, like ChatReportViewModel's DensityUtils.printLog call, are moving to the new name at the same time. AudioRecorder still imports and calls printLog in release, init, startRecord and stopRecord. It needs to use the new helper so the module keeps compiling and logging behaves the same as everywhere else.

AudioRecorder imports com.jalvitra.shimi.comn.ext.printLog and calls it with a single string in five places. Those are "release", "initRecord", "startRecord", "stopRecord", and the early-return message in stopRecord when recording is false. The shared ext package now exposes log instead of printLog. Sibling view models call log("...") from inside a class and QuickVoiceSendDialog calls this.log(...) from a lambda, so log is probably an extension on Any, like printLog was. That would make the unqualified call from inside the AudioRecorder object resolve the same way as before.

The fix is a straight rename of the import and the five calls, keeping the message strings and the surrounding control flow unchanged. That includes the one-line `log(...); return` guard in stopRecord. I'm not keeping a deprecated printLog alias. The other files are moving in step, so an alias would only leave two names for the same thing. I still need to confirm that printLog is gone or deprecated in the ext package and that nothing else in the file calls it.

There's no behaviour to test beyond compilation. A quick check is that init, startRecord, stopRecord and release each still emit their tag, and that calling stopRecord without having started still logs and returns early.